The game board keeps a per-level number called `enemySpeed`, but it never affects how fast enemies move. It is only used as a number of seconds that pushes back when the poison, blink and question-mark traps first appear and when they reappear. On lower levels it is larger, so those traps take longer to show up. The name leads anyone tuning difficulty to the wrong mechanic. Please give it a name that says what it actually controls, with gameplay and timing behaviour left exactly as they are.

The field is private to the board; the constructor resets it to 0, and it is set per level in two places: `resetLevel` and the method that builds a new `GameState` for a level number. Both switch on the level and set it from 60 at level 1 down through 50, 40, 30, 20, 15, 10, 4, 2 to 1 at level 10. Each branch also sets `difficultyDuration`. After the switch, the value is used in the formulas for `poisonAppearDelay`, `blinkAppearDelay` and `questionAppearDelay`. It is added to a base of 5 plus a random offset, and the sum is multiplied by 1000 to get milliseconds. When one of those traps is placed, its next delay is worked out the same way, but with the value doubled.

Nothing in those uses touches enemy movement. The value only works as an offset in seconds on trap appearance times, and its level table rises as the game gets easier. So "speed" has the direction backwards: a bigger number means traps come later, not that anything moves faster. That is the whole problem. Anyone reading `enemySpeed` next to `difficultyDuration` would reasonably assume it scales enemies, and might change it expecting a different effect. I'll call it `trapDelaySeconds`. That names both the unit, which the `* 1000` makes clear, and the thing it delays. It also keeps clear of the shot and burn timers, which don't use it.

I considered a broader cleanup. The two switch blocks are copies of each other and could share a lookup table. The three delay formulas are also repeated, and could become one helper taking a multiplier. I'm not doing either here. The request is a pure rename with identical behaviour, and keeping it mechanical makes it easy to review.

For the same reason I'm leaving the arithmetic alone. The modulus expression `20 + x - (5 + x) + 1` reduces to 16 whatever x is. So the random part is 0 to 15 seconds no matter what the field holds, and only the fixed offset moves with the level. Whether the spread was meant to scale with the level is a separate question. This change should not quietly alter timing while only claiming to rename.

Every occurrence has to change together. That means the declaration, the constructor's reset to 0, both level switches including the `this.`-qualified ones in the level-loading method, and the nine delay formulas: three in `resetLevel`, three in the trap-placement paths using the doubled value, and three after the second switch. The field is private, so the compiler will flag any read I miss inside the class. I'd still search the file for stray mentions in comments. The debug prints use their own Spanish labels and don't mention the field name, so they stay as they are.

A test should pin down that behaviour is unchanged. For each level from 1 to 10, after `resetLevel`, the poison, blink and question delays should each fall between (5 + v) * 1000 and (20 + v) * 1000 milliseconds, where v is that level's table value. After a trap is placed and rescheduled, the delay should fall between (5 + 2v) * 1000 and (20 + 2v) * 1000. Checking level 1 (v = 60) and level 10 (v = 1) covers both ends of the table. Running the same checks through the level-loading path confirms the second switch matches the first.